The coach's Courses screen has a filter with two options, "All institutions" and "Only mine", and nothing checks that it works. With "All institutions" the list should also show lesson days that other coaches of the same institution run. With "Only mine" it should show only the signed-in coach's own lessons. If the filter breaks, a coach could miss colleagues' sessions or see lessons that aren't his, so a regression test should pin both cases down.

MTCourseFragmentTest already has a test that opens a coach, creates a lesson through Coach.lesson, and follows it into MTCourseTrainingDetailActivity. Nothing covers the rank-change filter on the course tab. The filter is reached through the "course_layout" tab and "rl_rank_change", then "rl_change_all_agency" or "rl_change_only_me". I want one scenario that separates the two modes: the same data has to give a visibly different list.

To get that, the coach creates two lessons, "Passing drills" about two hours from now and "Dribbling" about a day ahead, so they probably fall on different days. I then reassign the second lesson to a second coach by editing the "lessons" table in Store directly. I set its "coachId" to a new user, "Coach Wu", created with Store.newUser and SignedIn.PASSWORD. Editing the stored row is simpler than signing in a second coach through the UI, and it keeps both lessons in the same institution. The map access needs an unchecked cast, so the test carries @SuppressWarnings("unchecked"). I should still check that the list actually shows the owning coach's name. The assertions depend on that, on "Coach Wu" for the other lesson and on "Player 6102", which I expect is the display name derived from the phone number, for the coach's own.

The assertions check that, after choosing "All institutions", the screen eventually contains "Coach Wu". I use Coach.until because loading may be asynchronous. After choosing "Only mine", the screen contains "Player 6102" and no longer contains "Coach Wu". The negative check needs assertFalse imported. It reads d.screen() directly, which assumes the list refreshes synchronously after the press. If it turns out flaky, I will wait on the positive text first.